ListingPriceTierResponseSerializer does not line up with the kotlinx.serialization serializer interface it claims to implement. Its child-serializer and type-parameter-serializer methods sit under the short names b() and e(), which probably match nothing it overrides. Its serialize and deserialize bodies call short methods such as q and s, which the plain composite encoder and decoder probably do not have. I want this serializer to compile and work with the standard runtime, so listing price tiers encode and decode as before.

Today the class marks b() and e() with @Override, and they return Y_2.b and the nullable per-element serializers. Those are the runtime's typeParametersSerializers and childSerializers, but under names the GeneratedSerializer contract probably does not declare. In deserialize the result of decoder.beginStructure is held as a CompositeDecoder, and in serialize it is held as a CompositeEncoder. The bodies then call compositeEncoder.q(serialDescriptor) and compositeEncoder.s(...) on it. Those short names probably have no target on the real interfaces, so neither the overrides nor the calls resolve.

I am renaming the two methods to their real names so they override the runtime members directly. I considered having the class implement the adapter interface with a(), e(), b(), d() and c() instead. But this class already overrides deserialize(Decoder) and serialize directly, so the real names fit better. For the bodies, I could rewrite every q or s call to its full runtime name. Instead I wrap the composite in z8.a_2 for decoding and N6.b_2 for encoding, which expose the short calls. That leaves the field logic untouched. The same encoder wrapping applies to ListingPriceResponse, SaleRecordResponse, TopicResponse, TopicObjectResponse, ListingResponse and EventSummaryResponse serializers. ListingPriceResponse also needs the decoder wrapping and the two renames.

The behaviour to keep is the null rule: a null field is written only when q returns true for the descriptor. A test should round-trip a tier with a null id and check that the id is left out and reads back as null. It should also round-trip a tier with every field set. A third check is that childSerializers returns nullable serializers in element order and typeParametersSerializers returns Y_2.b.